In the transfer screens, the fields that hold the "正在删除，请稍候..." progress dialog have misleading names: `listPopup` in the uploaded-files fragment and `popupMenu` in the in-progress fragment. Both actually hold a LoadingDialog. The names should say what the field is, so readers of the delete tasks aren't misled.

DeleteUploadedTask creates a LoadingDialog in onPreExecute and stores it in `fragment.listPopup`. It sets the deleting message and shows it. In onDeleteDone it dismisses that dialog if it is non-null, then clears the selection with `selector.selectAll(false)`. Nothing about it is a list popup. The sibling DeletePendingTask does the same through a field called `popupMenu`. Both names suggest the wrong widget. A reader could easily confuse them with the real menus these fragments hold, such as `menuDialog` and `confirmDialog`, which are BottomMenu.

I'm renaming both fields to `loadingDialog` instead of only adding comments. A single consistent name makes the two delete tasks read the same. The field declarations in TransferUploadedFragment and TransferingFileFragment have to change together with every access in the tasks. I still need to search for any other readers of the old names. Behaviour stays identical: same creation, message, null check and dismiss. The existing delete flow should show and dismiss the dialog exactly as before. Compiling is the main check.